Fetch policy should not treat every process start as a cold start. Whenever the process comes up, the first fetches are forced to the server and sync is reported incomplete, even when the main screen never opens. Only a start through the main screen should force that refresh.

Today `FetchPolicy` is a process-wide singleton whose `forceRefresh` flag starts as true. So creating the instance at all counts as a cold start. Whatever path first touches the policy gets server-bound fetches, and `isSyncComplete` stays false until the home's start-up load finishes. If the process starts for something other than the main screen, that home load may never run, and the policy could stay "not in sync" indefinitely. I want the decision to live where the start-up actually happens. The flag should default to false, and `MainActivity` should be what forces the refresh at start, which I'll update the `isSyncComplete` doc comment to say.

This only works if `MainActivity` really requests the forced refresh before its first fetch, so I still need to check that path. Otherwise a genuine cold start would read stale data. A test should pin down two things. A fresh policy reports `isSyncComplete` as true. After the main screen's start-up request, it reports false until the home load completes. Because the instance is static, the test probably needs a way to reset or observe that state.